Several image-loading helpers in the utility class open streams and never close them. These are the HTTP stream in loadImage, the URL connection stream in the remote bitmap loader, and both FileInputStreams in the file-decoding helper. The local file output stream is also only closed when the write succeeds. Over many image loads this leaks file descriptors and connections, and on Android that can end in "too many open files" errors or exhausted connections. Every stream these helpers open should be released on both success and failure. Their return values and error behaviour should not change.

Right now loadImage gets an InputStream from getHttpResponseAsStream and either copies it into a ByteArrayOutputStream or decodes it directly. Neither path closes it. The FileOutputStream opened with openFileOutput is closed only after fos.write returns normally, so a failed write leaves it open. The remote loader passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and drops the reference. The file-decoding helper opens a new FileInputStream(f) twice, once for the bounds pass with inJustDecodeBounds and once for the sampled decode, and closes neither. The cause is the same in the remote loader and the file helper: the stream is opened inline, so nothing is left holding it to close.

I'll keep each stream in a local variable and close it in a finally block. Repeating try/catch around every close() would bloat these small methods, so I'll add one private helper that closes an InputStream if it is non-null and ignores IOException. Ignoring the exception is right here because the callers already swallow exceptions and return null or the current bitmap. A close failure after a successful decode should not throw away a good bitmap. Try-with-resources would be cleaner, but it depends on the Android API level and language level this project targets, which I haven't checked. Explicit finally blocks work everywhere. The FileOutputStream gets its own try/finally with a plain close(). If that close fails, the outer catch in loadImage turns it into a null bitmap, which matches how other failures there are handled.

In loadImage I need to declare is as null before the try so the finally block can see it. A failure inside getHttpResponseAsStream then leaves it null, and the helper skips the close. In the remote loader, if openConnection or getInputStream throws, there is no stream to close and the existing empty catch still applies. In the file helper, a FileNotFoundException on either open still reaches the existing catch. The first stream is already closed by the time the second opens. The second pass needs a fresh stream anyway, as the existing comment says, so closing the first one costs nothing.

Return values and decode options stay the same. A test should check that each stream these methods open is closed on success, and also when decoding or writing throws. It should also confirm that loadImage still writes the file and returns the decoded bitmap when given a save name.